The site inspection fragments pass bare integers (1, 3, 4, 5, 6) to the RestApiManager calls that fetch inspection form data and images. Nothing says which inspection module each number means, and a mistyped or mismatched number would quietly load the wrong module's record. The calls should name the module they fetch so the intent is readable and the data call and image call for one screen visibly match.

In FragmentLightningProtection, both getSiteInspectionDataApi and downloadSiteInspectionImageApi receive the literal 5 as the module type. The Earthing, Mounting Structure, Electrical Wiring/ACDB and PV Module fragments do the same with 4, 3, 6 and 1. The Earthing and Electrical fragments even carry comments warning that the two numbers must stay equal, which is a sign the literal is the problem. FragmentPVModule also checks siteInstallationType == 5, which is a different meaning of 5 from the lightning-protection module type. That overlap is easy to confuse.

I'll add named module-type constants to the shared AppConstance utility class, import it, and use the same constant in both calls in each fragment. Per-fragment fields would keep the duplication, and an enum would mean changing the RestApiManager signatures, which probably take an int. The installation-type check gets its own constant so it stays apart from module types. The comments that quote the literal numbers need rewording. The values must stay exactly as they are. A test should confirm that each fragment still sends the same integer as before for both the data request and the image request.